The share screen's publish flow has fallen out of step with the background publish service. It still uses that service's old names for the result event, its failure-message field, the start call and the check that decides whether to send the user home. The screen now needs to use the service's current names so it builds again. After publishing, it should still close with success on code 1 and show the server's failure message, or a generic failure toast, on code -3.

Right now the activity posts a `PostShareMomentIntentService.PublishResultEvent` before starting the service, then calls `startPublishService`. It uses `shouldJumpToHome` to decide whether to jump to main tab 2 and finish. In `onMessageEvent` it subscribes to `PublishResultEvent` and reads `postResult.message` for the -3 toast. The service probably now exposes `EBPublishResult` with a `failedMsg` field, plus `startPublish` and `hasPublishableContent`, so these references no longer resolve. I want to point the activity at those names rather than add old-name aliases to the service. Aliases would leave two ways to do the same thing, and with EventBus two event types would split subscribers without any warning.

The event type matters most. EventBus matches subscribers by class. The class posted here before the service starts, the class the service posts for its results, and the parameter type of `onMessageEvent` must all be the same, or the screen never hears codes 1 or -3 and just stays open. I still need to check that the pre-start event's default code is neither 1 nor -3, so it has no effect, as the comment says. I also need to check that `hasPublishableContent` means the same as `shouldJumpToHome` did. The new comment says posts with media upload in the background, which is my reading of that check, and I should confirm it in the service.

Subclasses that override `onMessageEvent` need their signatures updated too. A test should cover four things: code 1 sets RESULT_OK and finishes; code -3 with a non-empty `failedMsg` shows that message; code -3 with an empty one runs `PublishFailedToastTask`; and qualifying requests jump to tab 2 and finish.